Rebuilding a store's reasoner with "R" rederives from the current rule files, but conclusions drawn by an earlier rule set stay behind. If a user rule is added, built, and then taken out of the store's properties, its conclusions still answer queries after the next rebuild. A rebuild should leave exactly what the current rules infer, while keeping asserted data and axioms. Separately, an upload to a store that does not exist, when the file is larger than the socket buffers hold, should be checked to fail with the server's own "does not exist" message.

Today `bulkReasoning` in `RuleReasoner` calls `engine.closeAndRemove()`, sets `create` to true, re-reads the rules through `init()` and builds a fresh `ReteEngine` that runs the full derivation. Closing the engine drops its working storage. It does not touch the inferred triples already written into the repository `rs`. The new engine only adds what the current rules derive, so anything a removed rule produced stays. Nothing remembers it well enough to retract it, because the engine that knew it is gone.

So before the new engine is built, the inferred triples have to go. I'll walk `rs.getInferredTripleNodeIDIterator()`, delete each entry from `is` and the triple itself via `rs.deleteTriple(info.tid)`, then close the iterator. Wiping the whole repository and reloading would also lose asserted data. Keeping the old engine and trying to retract rule by rule doesn't work, since the rule set it would need to diff against is already replaced. The axioms are stored beside the inferred triples and must stay, and I'll say so in the method comment. One thing I still need to check is that deleting through `rs` while the iterator is open is tolerated by `TripleNodeIDIterator`. If it isn't, I'll collect the IDs first.

For the test I need a way to switch the user rule file. A helper will rewrite `user.rule.file=` in `defaultStore.properties` and restart the server through `CommandProcessing.commandExecute("server stop")` and then `"server start"`. That is why the import is needed. The test writes `mine.rules` with a rule mapping `t:Red` to `t:Sweet`, builds with "R", and asserts r1 is Sweet. It then clears the rule file and rebuilds, and asserts r1 is no longer Sweet but is still a Wine. That last assertion pins that the cleanup removes only what it should.

In the upload test I'll also cover the missing-store case with a body big enough to overflow the socket buffers: 100000 N-Triples lines. This is probably where the client could otherwise hit a broken connection before reading the reply. The upload targets "noStore" through a fresh `StoreManager`. The test expects an `OntoException` whose message is exactly "noStore은 존재하지 않는 스토어 명입니다.", and fails if the upload is accepted.